The view binders, such as UpdateCastTimeBinder, PublicAccountBinder and BaseAccountBinder, construct their binding objects with named arguments, and those calls probably do not compile against the binding classes. The binders need to build correctly and still give each binding field its matching view.

UpdateCastTimeBinder looks up each child view. Once every lookup has returned non-null, it builds FragmentUpdateCastTimeBinding with named arguments: rootView, btnSubmit, imgBookCover, layoutBook, toolbar, tvBookTitle, tvDate, tvEmptyBook, tvSubject, tvTime. The binding classes are probably generated Java classes. Kotlin does not accept named arguments on non-Kotlin constructors, so I believe that is what breaks the build. Renaming parameters cannot fix this, so I will switch to positional arguments. The same pattern sits in PublicAccountBinder and BaseAccountBinder, and I am changing those too.

With positional arguments, the call site no longer guards the order. Several parameters share a type, such as the many TextViews, so a swap would still compile and quietly bind the wrong view. I need to check each order against the constructor signature, keeping the same sequence the names gave. The root cast to LinearLayout or ConstraintLayout stays as it is. A test should inflate each layout, bind it, and assert that each field matches the view with its expected id.